The friend-circle response parsing builds a local list of entities that nothing ever reads. Each model goes into the adapter and also into this dead list. I want that unused collection gone so the parsing loop is easier to read, with the screen behaving exactly as it does now.

In FriendCircleActivity the parsing method casts httpResponse to a list of maps and builds one FriendCircleEntity per row. It hands each model to friendCircleListViewAdapter.addModel and also appends it to a local list named duanzis. That list is never returned or passed anywhere, so the only effect is an extra allocation and a line a reader has to puzzle over. The adapter is the real sink, and the caller runs notifyDataSetChanged afterwards. The fix is to delete the declaration and the add call and keep the adapter call as it is. I'm not changing it to return the list or to bulk-add, because nothing needs the list.

IReleaseFriendCircleActivity has the same pattern with mList, and ClassAddPhoto has an unused Intent, Bundle and attachLists. I'm cleaning those up together. There is no behaviour to test beyond checking that the adapter still receives the same models in the same order.